The calendar details binding class refers to the data binding library through unclear names for its types, methods and fields. These names do not match the library's public API, so the class cannot be built or maintained against the real library. It also lacks the generic variable setter, so code that binds the view model by its variable id gets nothing back. I want the class to use the standard data binding API throughout and to accept its view model through that generic path. It should behave as it does today: same dirty flags, same observed fields.

Today the class has a constructor that maps its six bound views by calling ViewDataBinding.p. The base constructor takes an f_2 as the binding component. Startup invalidation goes through k(), which sets mDirtyFlags to 16 and then calls v(). Pending work is reported through h(). Field changes arrive in s(int, int, Object), and the bindings run in e(). Inside e(), the view model's selectedDay, backgroundColor and currentDay are typed as k_2 and l_2. They are registered with B(n, ...), and their values are read from a public field named s. The view model setter calls d(24) and then super.v(). None of these names means anything to a reader, and I can't check any of them against the data binding contract.

The fix is to use the library's real names. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, with the same arguments: 6, null and sViewsWithIds. k and v become invalidateAll and requestRebind. h becomes hasPendingBindings and e becomes executeBindings. B becomes updateRegistration and d becomes notifyPropertyChanged. The observable fields become ObservableField<Date>, ObservableInt and ObservableField<CalendarConfig>, and their values are read through get() rather than by touching a field directly. I considered keeping the unclear names and only adding an explanation of each one, but that would leave the class tied to an API surface nobody can look up. The sibling bindings for event details, notification details and the message list are moving to the same names, so the calendar class should follow them.

The field-change callback needs the most care. The old method signature is s(int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The body reads the parameters by name, including the fieldId 0 check for "whole observable changed", so swapping the declared order doesn't change the logic. I do need to make sure no call site passes positional arguments in the old order; that still needs a look.

The missing piece is setVariable. With no generic setter, anything that binds the view model through the variable id gets the default behaviour, which probably leaves the view model unset. I'll add an override that, for variable id 24, casts the value to CalendarDetailsViewModel, passes it to setViewModel and returns true. For any other id it returns false. I'll use 24 because the setter already notifies on that id, and the sibling classes use the same mapping. If the cast fails on a wrong type, that points to a caller bug and shouldn't be hidden.

The flag arithmetic stays exactly as it is. invalidateAll still sets 16. The setter still ORs in 8. executeBindings still checks 0x1f overall and 0x19, 0x1a and 0x1c for the three observables, registered at local ids 0, 1 and 2. Null guards on the view model and on each observable stay in place, and the cast of get() results to Date and CalendarConfig is unchanged. The imports need DataBindingComponent, ObservableField and ObservableInt. Other files that construct this class, or that call the old short names on any binding, have to change along with it. The other bindings are already being updated.

A test should build the binding on an inflated layout. Right after construction, hasPendingBindings should be true. setVariable(24, viewModel) should return true and an unknown id should return false. Executing the bindings should apply the selected day, background colour and current day. After that, changing each observable should mark only its own flag and trigger a rebind, and clearing the view model should leave the views in the null-value state without crashing.